When the price or discount field holds text that is not a valid number, such as just ".", pressing calculate crashes the app. Instead, the user should get the same "Morate popuniti polja" warning toast as for empty fields, and the previous result should stay on screen.

Right now the click handler only guards against empty fields. Anything non-empty goes straight into Double.parseDouble on the price text, and calculateDiscount receives the raw strings. A lone "." or some other unparseable input throws NumberFormatException inside the listener, and nothing catches it, so the activity dies. The simplest fix matching the existing flow is to wrap the else branch in a try and catch NumberFormatException. The catch shows the same Toasty.warning already used for empty input. Because fin.setText is only reached after parsing succeeds, the earlier final price stays untouched. I'm not adding a separate validation pass or a new message, because the current warning text already covers "fill in the fields properly".

calculateDiscount probably parses too. Any parse failure inside it now lands in the same catch, which I should check. The test should enter an empty discount, click, then enter ".", and click again. It should assert that two toasts were shown and that fin still holds the earlier result. A single latest-toast text check can't tell the two warnings apart.